When a chat is opened from the bundled extras data, the session id is read from the JSON as an int, so ids beyond the int range come back wrong. The notification-action path already keeps such ids intact. Both entry points should resolve the same session.

In ChatTransitionActivity, when the bundle carries EXTRAS_DATA_KEY, I parse its string into a JSONObject and take sessionId with optInt, defaulting to -1. The existing comment says it outright: optInt does not return an id above the int range intact, unlike the safeLong path used for the notification action. So a large session id coming through the extras route probably opens the wrong chat, or none at all. The same id arriving through the notification action works.

The smallest fix is to read the value with optLong and keep the -1 default, so "missing" still means what it did. I also update the comment so it describes the new behavior rather than the old mismatch. The assignment to sessionId needs a long-typed field, which I should confirm before relying on it. A test should send a sessionId above the int maximum through the extras JSON and check that the same long value comes out. It should also confirm that an absent key still gives -1.